When a pool is at its limit and a bean instance is discarded rather than returned, callers blocked waiting for an instance are not woken, so they sit until their timeout. Interrupting a waiting thread is also silently swallowed. Waiters should resume promptly and interrupts should be honoured.

In the release path's non-reuse branch, `activeCount` is decremented without holding the pool's monitor, and nothing signals the threads parked in `wait(newCallTimeout)`. When the instance is being discarded, a slot opens up, but a waiter only notices when its wait times out. The unsynchronized decrement can also race with the waiter-side accounting. My plan is to do the decrement inside `synchronized (this)`. If `toBeDiscarded` is set and `waitingForInstance > 0`, I call `notify()`. A single `notify()` is enough because only one slot is freed. `notifyAll()` would just wake threads that go straight back to waiting.

The empty `InterruptedException` catch loses the interrupt and keeps the caller looping. I'll restore the interrupt flag and throw an `EJBException`. The existing `finally` still decrements `waitingForInstance`. Tests should cover two cases. A waiter blocked at the limit must proceed soon after another thread discards an instance, well before its timeout. Interrupting a waiter must produce an `EJBException` with the interrupt flag still set.